The feature check in the dialog helpers should let a local config override decide the result when set, and fall back to the provider's feature setting only otherwise. Today it always reads the provider value first. The crash-report path should also clear the activity stack without relying on the old app utility helper.

Right now `isFeatureEnabled` unboxes `getFeatureSettings().enabled` with `booleanValue()` before handing it to `AppUtils.resolveFlag` along with `featureOverride`. So the provider value is always dereferenced, even when an override exists. I probably don't know exactly how `resolveFlag` merges the two, so I'd rather spell the precedence out in place. I'll read `featureOverride` into a local `Boolean`. If it is non-null it wins. If not, I use the provider's `enabled`. Then I unbox the result. This makes the override-first rule visible and stops this method from depending on `resolveFlag`.

In the crash branch, after `startActivity(crashIntent)`, I'll replace `AppUtils.finishActivities` with `RxPlugins.clearBackStack` on the same `getActivityHolder()`. I still need to check that it finishes the held activities in the same way. A test should check two things. First, an override of true or false beats the opposite provider value. Second, a null override returns the provider's value.